Calling unbind on our view bindings can crash: a second call fails on a null target or throws "Bindings already cleared." The bound view fields are also nulled, so late code that still touches them breaks. Unbinding should be a harmless no-op.

Today each binding, including PrivacyActivity_ViewBinding, stores the activity or fragment in a `target` field and nulls it in unbind. It also nulls the view fields, such as `webView` and `topBar`. A second unbind dereferences a null `target`, and SimplePlayer throws IllegalStateException outright. Anything that reads those view fields after unbind, probably cleanup in onDestroy, gets null. The field lookups in the constructors are fine. Only the teardown causes trouble.

I could add a null guard on `target` instead. But that still leaves the views nulled under code that may use them later, and each binding would keep its own lifecycle state. Instead I drop `target` entirely, and `source` in SettingFragment too, and make unbind empty in every binding. SettingFragment's click listeners then stay attached. The other binding files need the same treatment. A test should call unbind twice without an exception and check that the bound fields are still non-null afterwards.